The QueryFactory contract exposes the locale only through a Java-style getBaseUrl() method, which reads awkwardly in Kotlin callers. Expose it as a read-only property instead, keeping every implementation and caller consistent, so catalogue, cart and banner code read idiomatically without behaviour changing.

Right now QueryFactory declares fun getBaseUrl(): String, and LanguageTag overrides it by returning the languageTag it was built with. Callers such as NetworkCatalogRepository, BannerApi and CartInfoFetcher call getBaseUrl() on their QueryFactory (queryBuilder or requestFactory) to pass the locale into field builders, FindPacksInput and CartParser. The value is plain state with no computation or side effects, so a function is the wrong shape for Kotlin. I'll turn it into val baseUrl on the interface, and LanguageTag will override it with a getter that returns languageTag. The getter form and a backing-field initializer would behave the same here, since languageTag is a private val fixed at construction.

The interface change breaks every implementer and caller at compile time, which helps: the compiler will list each getBaseUrl() call to update, and any other QueryFactory implementations, such as test fakes, probably need the same override. The KDoc link on LanguageTag has to point at baseUrl. A test should check that requests built through LanguageTag("es-AR") still carry that locale, for example by running catalogue search and home queries against the stub backend.